In CropImageView's touch handling, the result of Highlight.hitTest is compared against bare numbers: 1 for a miss, 32 for a move. Readers have to trust a comment to know what those numbers mean, and nothing ties them to Highlight. The checks should read by meaning and keep the same behaviour.

On ACTION_DOWN, CropImageView loops over the highlights and calls hitTest with the touch coordinates. The first result other than 1 wins. That highlight's hit type, last touch position and pointer id are recorded. It is put in Move mode when the result is 32 and in Grow mode otherwise. The comment is the only thing explaining the numbers, and it could drift from Highlight's real return values without anyone noticing. I'll compare against named constants on Highlight, GROW_NONE and MOVE, so the meaning lives where hitTest defines its results. That beats a local enum or local constants, which would still be a second copy.

I still need to check that Highlight exposes these constants and that they equal 1 and 32. If not, I add or adjust them. I also need to look for other callers of hitTest that compare to raw numbers. A test should confirm that a touch outside every highlight leaves activeHighlight unset. It should also confirm that a touch inside a highlight's body selects Move mode, that an edge hit selects Grow, and that the first matching highlight in list order wins.